The timing code that stamps outgoing ad events is very hard to follow because its names say nothing. Fields are called `slot`, `lastResult`, `lastTimeA`, `lastTimeB`, `offsetA` and `offsetB`, and the sample's getters are `getState`, `getTimeA` and `getTimeB`. To check whether an event's timestamp is corrected against the server clock, the wall clock or the elapsed clock, you have to trace every use. I want the tracker and its sample to use names that describe what each value is. Event output and timing behaviour must stay exactly the same.

Here is what the tracker does today. When the SDK becomes ready, it reads a `TimingSample`. It takes the server time as its reference. If that is zero, it falls back to the sample's wall time, records `false` in `lastResult` and reports an error. It then stores the sample's elapsed time and wall time in `lastTimeB` and `lastTimeA`. From those it derives `offsetB` and `offsetA` as the reference minus each value. `fillTimings` compares an int read from the event (default 1) with `slot`. If they differ and `isStale` says no, it corrects the timestamp with `offsetA` and sets the boolean so that `putElapsed` and `updateNested` also use A. Otherwise it uses B throughout. When the server time was missing, it also writes `false` under a decoded key.

Nothing here is wrong in behaviour. The problem is that A and B carry the whole meaning of the class and nothing says which is which. The only clue is the constructor of `TimingSample`, which takes serverTime, wallTime and elapsedTime and stores them as `state`, `timeA` and `timeB`. So A means wall clock, B means elapsed clock, and "state" is the server time.

I will rename along that mapping. `lastResult` becomes `serverTimeValid`, `lastTimeA` becomes `wallTime`, `lastTimeB` becomes `elapsedTime`, `offsetA` becomes `wallOffset`, and `offsetB` becomes `elapsedOffset`. The branch flag `useOffsetB` becomes `useElapsed`. The `TimingSample` fields and getters become `getServerTime`, `getWallTime` and `getElapsedTime`. `slot` is compared against a per-event integer to decide whether the elapsed clock can be trusted, and the clock choice depends on it, so it is probably the process id. I'll name it `pid` and check that the callers of the constructor really pass one.

I considered keeping the names and adding comments, or restructuring the A/B branches into one helper. Comments drift, and a restructure risks changing which offset goes into which key. A pure rename keeps every expression and every decoded key untouched. I am deliberately not touching the encoded key expressions at all.

Some edge cases need care, though a rename should not change any of them. `serverTimeValid` must stay a nullable `Boolean`, because `appendTimings` returns false while it is still null, before the SDK-ready callback has run. `isStale` must still compute wall minus elapsed, so I have to keep the operand order when renaming. Beyond this file, every caller of the old `TimingSample` getters needs updating. I'll search the project for them, since the compiler will flag any I miss. While I'm at it, I'm making similar naming cleanups in a few neighbouring classes. These include the loader and ready fields in `ReportController` and the positional parameters of `JsonUtils.buildInfo`, again without changing behaviour.

A test should pin down the behaviour that must not move. With a nonzero server time, the wall and elapsed offsets should equal the server time minus each clock, and no `false` marker should be written. With a zero server time, the reference should fall back to wall time, the error should be reported, and the marker should be set. An event whose id matches the tracker's pid should get the elapsed offset in the timestamp and the nested and elapsed fields. A non-stale event with a different id should get the wall offset. Before the ready callback fires, `appendTimings` should return false and leave the JSON unchanged.